The trade API call for the fragment builds its API client from `fragment.type`, not from the fragment's own context. The client should come from the fragment's context, matching how the other call sites now get theirs. This keeps the account check tied to the fragment it serves.

Today `TradeApiCallLambda` calls `ApiClientFactory.getPlainApiAlt(fragment.type).checkAssetAccount()` inside a try block. Any throwable is turned into an `HttpException.build(context, e)` result and logged, so callers never see an exception. The related helpers are moving away from reaching into a `type` field and toward `getMContext()`. These include the option reset and list update code. `fragment.type` here probably carries the context under an unclear name. I'll switch to `fragment.getMContext()` so this class reads the same way as its siblings. I'll keep `getPlainApiAlt` rather than `getApi`, since the variant of the client should not change.

The constructor's `context` parameter is nullable and still feeds `HttpException.build`, so the error path stays as it is. The change also imports `activity.StringToast`, probably for the failure-code handlers further down. I still need to check that `getMContext()` exists on the fragment type used here. A test should confirm that the API is asked with the fragment's context and that a thrown error still comes back as a result.